Every network call on the game details screen (loading the ticket details, marking a ticket paid, adding a contact) goes to a base address fixed in the code. Operators need to point the app at a different backend without rebuilding it. The screen should use the backend chosen in the app's stored "server" setting, and fall back to the current address when none is set.

At present, GameDetails builds each request URL from a hardcoded string ending in "/ion3/" plus the script name: get_gamedetails.php, setpaid.php and addcontact.php. The other screens are moving to read the base from the "server" key in the shared preferences, so this screen would keep reaching the old host after the backend moves. In each of the three threads I plan to read pref.getString("server", default) and append the script name. The default stays the current base, so with no stored value the URLs come out exactly as they do now. The request bodies, including user_id and tickid, stay as they are.

I could route these calls through the new Api.post helper. But these threads handle their own connections and responses, and that helper also adds an authCode field. A plain URL swap keeps the screen's behaviour unchanged apart from the host. One edge case is that a stored server value has to end with a slash, because the code concatenates it directly. That contract is probably decided wherever the value gets written, and it still needs a look. A test should set "server" and check that all three requests go to that base, then clear it and check that they use the default.